The web grid card refers to its layout through a nested-class form of the generated resource class, `R$layout`, which a normal Android build never produces as an importable type. The card should resolve its layout through the standard generated resource class so the module compiles.

Right now `WebGridCardImpl` imports `com.galvivo.bird.R$layout` and `getLayoutId()` returns `R$layout.dz`. The resource compiler generates `R` with nested classes like `layout`, so source code should name the layout as `R.layout.dz` after importing `com.galvivo.bird.R`. The `$` spelling probably doesn't resolve, or at best only works by accident, and it breaks when resources are regenerated. I'll switch the import to `R` and return `R.layout.dz`. The resource id and the layout file both stay the same.

The same `R$`-style references probably exist in other classes in this package, and those need the same fix in the same pass. `WebGridCardImpl$OnItemClickListener` uses a similar unusual form, but it isn't a resource reference, so I'm leaving it for now. The real check is that the module compiles and that the card still inflates the `dz` layout.